Across the activities and fragments, every findViewById call casts its result explicitly to the view type, even though the field already fixes that type. The lint and IDE tools flag these as redundant casts. The clutter hides real warnings and makes the view-binding code noisier than it needs to be.

In ReviewRecordActivity.initView I cast each lookup by hand: titleBar to TitleBar, nomalReviewListView to ListViewForScrollView, unNormalReviewListView to NoScrollSwipeMenuListView, and normalReview and unNormalReview to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them keeps behaviour identical. A wrong layout type still fails at runtime with a ClassCastException, exactly as with the explicit cast. The only difference is that the error is raised at the implicit cast.

I'm handling it as a sweep, not a one-off. The same pattern sits in MyCollectionActivity, MyReviewActivity, MyReviewDetailActivity, VerificationActivity, MyFrg (via view.findViewById) and UserInfoSettingActivity, including its locals inside popup handlers. Those locals are declared with explicit types, so inference still works. I keep the declarations and names as they are, including the odd spelling nomalReviewListView, to keep the change purely mechanical. The custom views such as TitleBar and NoScrollSwipeMenuListView probably extend View, which inference needs; if any didn't, compilation would catch it. No new test is needed beyond the build compiling and the screens inflating as before.